In a conversation's shared media list, tapping an image does nothing. It only shows the file's name. Users should be able to tap a shared image or video and see it full screen. From there they should be able to swipe to the other media of the same conversation, starting on the one they tapped. Without this, the media list is a dead end, and people can't look at photos a contact sent them inside the app. There should also be an automated check that a tapped image opens on the right page, shows the picture, and pages back to the others.

Today the conversation media list fragment builds one plain text cell per FileModel, showing its name, and attaches no click handling. A user who opens the shared media list after receiving a message with two images sees two names, and nothing happens when they tap them. The existing test in this class only checks that the list fills with names like "holiday.jpg". Nothing covers what a tap should do.

I'm going to give the media list cells a click listener. It passes every model's path and name, plus the tapped cell's index, to a separate viewer activity through intent extras. The viewer pages with a ViewPager2 whose fragments each decode one image from its path. It keeps the current path in a view model, so the shown item is observable. Passing plain string arrays means the viewer doesn't have to reach back into the chat room or the core to find the media. Making it a separate activity, rather than another fragment in the main navigation, keeps full-screen viewing apart from the conversation screens.

The edge cases matter. The starting index has to land on the tapped item, not always page zero. So the viewer calls setCurrentItem with smooth scrolling off and also sets the current path directly for the initial item. Probably the page-change callback won't reliably fire for that first selection in the tests. Swiping must update the current path, which the page-change callback handles. A message can carry several contents, so two images from one message should show as two separate pages.

The test has to build real image files, because the page decodes the bitmap from disk. I'll write two small PNGs to temp files and wrap each in a Content created through its declared constructor via reflection, with type image and subtype png. The remote sends them both in one message after a text message. The test then opens the conversation, then the shared media, and taps the second cell. It takes the next started activity from the main activity's shadow and builds the viewer from that intent. It asserts that the pager sits on item 1, that currentPath equals the second file's path, and that the displayed fragment's image view has a drawable. It then moves the pager to item 0 and checks that the path follows. That pins down the intent contract, the starting position, the actual rendering, and the paging.